The navBarDesignSize bridge call reports the wrong close item spacing. Its portrait closeItemSpacing always equals customItemSpacing, even after setNavbarAttributes sets the two to different values. Web pages need both spacings reported as set, so they can lay out their content to line up with the native nav bar.

Right now the portrait map built in NavBarBridge fills both closeItemSpacing and customItemSpacing from model.getLeftPadding(). The comment even says that both come from the same model value. So whatever a page passes as closeItemSpacing through setNavbarAttributes never reaches the design-size response. The close spacing is probably kept in the model's right padding, because getRightPadding is the other spacing accessor on PageModel. I should still confirm that setNavbarAttributes writes closeItemSpacing there and customItemSpacing to left padding. If so, the fix is to read getRightPadding for closeItemSpacing and to reword the comment. I don't want to add new model fields, since the setter already stores the data. contentBarHeight 48, contentBarSideOffset 14 and statusHeight stay as they are.

For the test, I would call setNavbarAttributes with different values, closeItemSpacing 8 and customItemSpacing 12. Then navBarDesignSize's portrait object should report 48, 8 and 12. Using distinct values means a swap or a shared source fails the assertion.